The audio effect code calls collection helpers through a `collections.CollectionUtils` class. The project's collection utilities should come from the Kotlin standard library, `kotlin.collections.CollectionsKt`. `EffectRegistry.releaseAll` and the dynamics processing plugin need to use that library so they resolve and build against the real dependency.

Right now `EffectRegistry.releaseAll` takes the keys of the static `effects` LinkedHashMap and copies them into a list with `CollectionUtils.toList`. It then iterates that list, looking up each `DynamicsProcessingHolder` by its int key. The copy probably matters: the loop body may remove entries from `effects`, and iterating the live key set would then fail. So I keep the list copy and only point it at Kotlin's `CollectionsKt.toList`, which also returns a list of the set's elements. I could hand-roll an ArrayList instead, but the Kotlin stdlib is what the other call sites move to, so it stays consistent.

The same switch has to happen in `DynamicsProcessingPlugin`. There, `listOf` builds the band frequency list, the unused preset gain list and the crossover list. The values and their order stay the same. A test should check that `releaseAll` visits every registered effect and still works when entries are removed during the loop.